The hydration web widget can end up showing a stale or blank page when its WebView instance changes. The factory lambda runs only once, so the old view stays attached. When a different WebView is supplied, the widget should show that new instance so it renders correctly.

In WellnessHydrationWebWidget the Box hosts an AndroidView whose factory simply returns the webView captured from the surrounding scope. Compose calls factory only the first time the AndroidView enters composition. If recomposition brings a different webView object, AndroidView keeps the view it already created and never swaps it in. The new WebView is never attached, and the old one may be left holding a detached or discarded page. The update lambda, remembered on openDetail, doesn't help here, since it only reconfigures whatever view is already in place.

The simplest fix is to wrap the AndroidView in key(webView). When the instance changes, the old node is disposed and factory runs again with the new view. I prefer that to handling the swap inside update by removing and adding views by hand. A test should confirm that replacing webView makes the new instance the one attached, and that changing only openDetail does not recreate the view.